The shared base class for our screens is called BaseActivity3, a numbered name that says nothing and suggests other versions exist. Rename it to BaseActivity so the name reflects its role. Every screen, the cart screen included, should keep behaving exactly as it does now.

ActivityCart extends BaseActivity3 and imports it from core.base. That class holds the toolbar setup, the screen title, the cart icon with its badge and the image processor. The "3" suffix carries no meaning, and since it is the only base activity in use, the plain name BaseActivity fits. A typealias or a thin subclass would keep the old name alive, but that only adds indirection. A clean rename of the class in core.base is simpler.

Every subclass has to follow: the cart, login, register, account, language choice, product and colour pickers, web and pay views, upload, log screens, and the Kotlin ActivityCheckoutDetails. Inside the base class, the listener's ActivityCart.launch(BaseActivity3.this) must become BaseActivity.this. Other files probably reference the old name too, so a project-wide search is needed, including the manifest and any reflection use. The check is that the build compiles and the cart icon still opens the cart.